The checkout review cannot be finished today. The booking presenter's payment-flow and booking calls just throw "written with the checkout review", and the inventory layer has no way to check passenger genders against gender-reserved seats or to turn held seats into an order. We need gender checks and booking, including the Mantis-gateway token flow, so customers can reach payment.

Right now the Inventory interface offers route lookups, concession-pass verification and offer-OTP validation, but nothing for booking. Meanwhile BookingInfoPresenter's getPaymentFlowType, doBooking, doAsprtcBooking and doBookingUsingMantisPg throw UnsupportedOperationException. BookingApi needs to reach the backend through Inventory, the same way it already does for the concession-pass and OTP calls. So I'm adding three methods to the interface: checkGender, book, and bookForToken. The Mantis flow returns a token that stands for the order, and it goes to a different endpoint (the GDS checkout service's api/token) than a normal booking. For that reason I'm keeping it as its own method rather than adding a flag to book. That keeps each implementation's routing obvious.

Every Inventory implementation has to implement all three. CrsInventory probably sets agentId on the BookingDto before delegating. CrsMicrositeService gains GenderValidation, and CheckoutIamGDSService gains getToken. Other implementations still need a look. Tests should pin down that book and bookForToken reach their separate endpoints with the agent id filled in. They should also check that gender checks skip null seats.